In Character's movement code, the local that holds the previous X position is a float but carries the "n" prefix, which the project uses for integers. Anyone reading the dead-zone crossing check could assume integer truncation. The name should match its float type so the logic reads correctly.

Before moving toward m_fTargetPointX, the update stores m_fPositionX in a local named nPrevPosX. That local is declared float, but elsewhere in the class "n" marks integers, as in m_nMoveOrientation, and "f" marks floats. The dead-zone test then compares m_fDeadZone[0] and m_fDeadZone[1] against this saved value and the new position to detect stepping over a bound within one frame. A reader seeing nPrevPosX might think the previous position is rounded and that a narrow zone could be missed. It is not rounded, but the name invites that doubt.

I am only renaming the local to fPrevPosX and updating both comparisons that read it. I am not changing its type, the strict inequalities, or the SetState_Dead branches, so behaviour is identical. This is the same kind of naming cleanup being done in the storage and options classes. There is nothing new to test. It only needs to compile, and existing dead-zone behaviour should stay as it is.